The customer map screen and the location services refer to Play Services location types and methods by unclear single-letter names: a class `c`, an interface `d`, and methods `a()`, `b()`, `c()` and `d()`. They do not match the documented location API, so nobody can tell what `locationClient.a(...)` does without digging. The code is also fragile when built against the published library. The location code should use the library's documented client and listener API, with the same behaviour as today: connect on start, fetch the last location, request updates, and remove updates only while connected before disconnecting on stop.

Today the activity keeps a `com.google.android.gms.location.c` as `locationClient` and builds it with `(this, this, this)` in its setup code. If the field is still null in `onConnected`, it builds it there too. It also implements `com.google.android.gms.location.d`, and its location callback is the override `a(Location)`. The rest of the calls are all single letters. `a()` returns the last `Location`, `a(locationRequest, this)` asks for updates, `b()` runs in `onStart`, and `onStop` checks `d()`, then calls `a(this)` and `c()`. So `a` means three different things depending on its arguments. You can only follow the lifecycle by already knowing the mapping. That is why I want the documented names.

The mapping is plain from how each call is used. The class becomes `LocationClient` and the interface becomes `LocationListener`, with the callback `onLocationChanged(Location)`. `a()` maps to `getLastLocation()` and `a(request, listener)` to `requestLocationUpdates`. `b()` becomes `connect()`, `d()` becomes `isConnected()`, `a(listener)` becomes `removeLocationUpdates`, and `c()` becomes `disconnect()`. I could keep the fully qualified form and only swap the simple names. Adding the two imports reads better, because the class already imports `LocationRequest` and `GooglePlayServicesClient` the same way. A wrapper class would be overkill, since the calls are already grouped in the lifecycle methods.

One trap is the listener import. It must be `com.google.android.gms.location.LocationListener`, not `android.location.LocationListener`, which asks for more callbacks and takes different request methods. The explicit import settles that, and the `@Override` on `onLocationChanged` makes the compiler confirm the signature. Behaviour should not change. `onConnected` still calls `getLastLocation()` twice, once for the null check and once to assign `cloc`. Updates are still requested only when `requestingUpdates` is set. `onStop` still removes updates only while connected, then disconnects before `super.onStop()` and `mapView.b()`. I leave `onConnected()` without parameters as it is. It compiles against the current `ConnectionCallbacks`, though it probably deserves a look when the library is next upgraded.

The same renaming has to happen everywhere the client is used, or the build stays split. `Myservice` follows the same pattern: it implements `d` and calls `a()`, `a(request, this)`, `b()`, `c()` and `d()`, so it gets identical treatment. `Distanceservice` already calls `removeLocationUpdates` but still uses `d()`, `b()` and `c()`, and those need finishing. Other classes that touch the location client probably need the same pass, so I should search for remaining references to `location.c` and `location.d`.

A test should pin down the lifecycle, not the names. Starting the activity or service connects the client. On connect the last location, if any, fills `latE6` and `lngE6`, and updates arrive through `onLocationChanged`. Stopping while the client never connected must not call `removeLocationUpdates`, yet it still disconnects. It is also worth checking that the lazy construction in `onConnected` leaves a usable client.